The journey time dialog works out "today's start" again each time the base time rolls forward six hours toward the next day. Today's start should be fixed once, from the server's current time, so the shifted day is reliably labelled tomorrow and the intent is clear.

Today, when the base hour is past 22 or the minute is above zero, initBaseTime adds six hours to currentServerTime, calls computeTodayStart(currentTime), and then calls itself again. The setup code already calls computeTodayStart(currentTime) before the first initBaseTime, and currentTime does not change between the calls. So the extra calls probably give the same answer each time. They still suggest that today's start follows the shifted base, which is the opposite of what is wanted. I should check that computeTodayStart has no other side effects before relying on that.

I'll delete the two calls in the shifting branches instead of passing currentServerTime to them. That alternative would move "today" along with the base, and the next day would lose its tomorrow label. I'll also reword the setup comment to say that today's start is computed once. A test should set a server time after 22:00, or one with non-zero minutes, and check that the chosen day is labelled tomorrow.